The app's dependency-injection entry point is called AppComponent2. The trailing "2" hints at a second or temporary component and tells readers nothing. Every fragment, receiver, activity and use case reaches the graph through that unclear name. The accessor should have a clear, descriptive name that is used consistently across the codebase.

Today ForgetPasswordFragment calls AppComponent2.get().inject(this) in onCreateView, right after ButterKnife binds the views. Its injected fields, probably the password-reset use cases among them, depend on that call. The same pattern shows up in NetworkStateReceiver, in many use case constructors such as UCOrderCreate, UCBasketGet and StoreSelectionUseCase, and in an activity's onCreate, while AppUtils.getContext() calls AppComponent2.get().getContext(). The "2" suffix is the whole problem: the class works, but its name suggests there is some other component to prefer.

I'm treating this as a pure rename to AppComponentImpl. The singleton accessor get() keeps its name, and inject() and getContext() keep their behaviour. Because nothing else moves, the timing of injection stays the same, which matters where comments say fields must be set before onResume or before the constructor returns. Every import and call site across the project has to switch in the same change, or the build breaks. After that I still need to search for any leftover references, including ones in tests.

No new behaviour needs tests. A clean compile and the existing suite passing are the real checks.